In the order-submission product list, rows sometimes look wrong after scrolling. A normal product row can show its price in red, or have its quantity controls missing, because a row view that previously showed the "合计" total was reused for it. Every regular product row should always show the default price color and visible count controls, whatever the row last displayed.

The view holder binds rows in two ways. When `product.name` is "合计", the row is the total: its price turns red and its count controls are hidden. Every other row only makes `mEditText` visible and sets the basket count. RecyclerView recycles holders, so a holder that last drew the total keeps the red `ProductPrice` color and the hidden `mNums` container when it is reused for an ordinary product. The non-total branch has to undo everything the total branch changes.

I'll capture `ProductPrice.getTextColors()` once in the constructor as `mDefaultPriceColor`. That value comes from the layout before any binding changes it. Keeping the `ColorStateList` preserves whatever state-based colors the layout defines, which a hardcoded color would not, and it avoids repeating the layout value in code. In the non-total branch I'll restore that color and set `mNums` to `View.VISIBLE` next to the existing `mEditText` visibility. I still need to check whether the total branch changes anything else, such as `mAdd` or `mRemove` visibility, that also needs resetting. A test should bind a holder to a total row and then to a normal product, and assert the default price color and that both `mNums` and `mEditText` are visible.